The card-select popup uses one lock shared across all instances. That lock is cleared only when the popup is dismissed. If the hosting activity finishes while the popup is still open, the lock stays set, and the popup can never be shown again until the process restarts. The lock should be released when the activity goes away.

Right now `isLock` is a static boolean in MuCardSelectPopWindow. It is set while a window is showing, and the only place that resets it is the `PopupWindow`'s `onDismiss` listener. The comment on `isLock` already admits the weakness: a window that is never dismissed blocks every later one. That is what happens when the activity finishes with the popup still up. The window gets torn down without the dismiss callback we rely on, and since the flag is static it outlives the activity and locks out every future instance.

I'll add an `OnAttachStateChangeListener` to `pwView`. It resets `isLock` in `onViewDetachedFromWindow`, but only if `context.isFinishing()`. I gate on finishing because the detach callback may fire in other situations where clearing the lock isn't wanted. In the normal dismiss path, `onDismiss` still clears the lock, and if both callbacks fire the second reset does no harm. I'll also update the comment on `isLock`.

A test should finish the activity with the popup open, then check that a new instance can show.